The two password EditText fields in RegisterFragment are named LogigPwd and LogigPwd_2. The names are misspelled ("Logig" instead of "login"), start with a capital letter, and use an underscore, unlike every other field in the class. They should be renamed to match the class's camelCase convention so the code reads cleanly and searches for "loginPwd" find them. Registration behaviour must not change.

RegisterFragment injects its views with @InjectView. Two of them, LogigPwd and LogigPwd_2, are bound to R.id.login_pwd and R.id.login_pwd_2. Every other field (loginName, iconPwd1Right, iconPwd2Right, checkbox) uses lower camelCase, so these two stand out and are easy to mistype. I'll rename them to loginPwd and loginPwd2. The layout ids stay untouched, so no XML or other resource needs editing.

The renamed fields are used in three places in the fragment: setting the focus-change listener, reading the trimmed passwords in the register_btn branch, and toggling input type in the SlidButton change callback. All three need the new names. RegisterFragment$$ViewInjector also refers to the fields by name, both in inject and in reset, and in the "field '...'" descriptions passed to findRequiredView. It has to be updated to match, or it won't compile. A compile plus a quick pass through registration and the show/hide password toggles should confirm that binding and behaviour are unchanged.